Every picture URL the app builds has its image server base hardcoded, and the host differs from screen to screen. Point them all at another image server (a staging or local one, say) and you have to edit each of those sites. We want one system property that, when set, overrides the image server base everywhere. When it is unset, each site keeps its current address.

Today each adapter, activity and fragment that shows a cropped picture concatenates a literal "https://<host>/image-server/api/v3/" and then appends "image/crop/?width=…&height=…&url=" plus the encoded source URL. WooUtility does the same in its match-notification path. The hosts differ: some sites use cdn.example, others images.example, imageserver.example or image-cdn.example. Because the base is repeated as a literal, nothing can switch all of them at once.

I'll add one static helper on WooUtility that takes the host. It returns System.getProperty for a named key, and otherwise falls back to "https://" + host + "/image-server/api/v3/". Keeping the host as a parameter keeps the per-site default exactly as it is now. That is why I'm not folding everything into one shared constant, which would quietly change hosts. The returned base has to end with a slash, because callers append "image/…" directly, so an override needs the trailing slash too. Every hardcoded site needs converting. Tests should pin the default string for a given host, show that a set property wins regardless of the host, and show that a full crop URL is unchanged when the property is unset.